When a "load more" page request in the Eros Now section fails with a 404, the section is stuck: the bottom progress row keeps showing, and infinite scroll never requests another page, because the loading state is never cleared. Any failed page request, 404 included, should end the loading state and hide the progress row. A 404 should still show no error status.

Right now `loadMoreItems` sets `_loading` to true and shows `_linearProgressBarMoreLayout` before it fires the request. In `onWebServiceResponseFailed`, only non-404 request IDs reset `_loading` and hide that row. A 404 falls through untouched. The scroll listener then sees `_loading` still set and never retries, and the spinner stays on screen for good. The comment in `loadMoreItems` even records this exception, so it has to be updated to say the flag is cleared on any failure.

The fix is to move the reset of `_loading` and the hiding of the progress row out of the `requestID != 404` branch, so they run for every failure. The error status stays inside the branch, so a 404 with an empty grid still shows no operational error, as before. All of this stays behind the `getView() != null` check. A test should pin down three things. After a 404, `_loading` is false and the row is gone. Another `loadMoreItems` call starts a request. A non-404 failure on an empty grid still shows the error status.